In ActiveMainActivity, the success callback for the activity display request and its helper `addDisplayedModules` call their parameter `module`. That parameter is the whole `BaseModel<ActiveDisplayModel>` response, while the surrounding code uses "module" for tab entries. Rename it so readers are not misled, and keep behaviour exactly the same.

Right now `onSuccess` receives a `BaseModel<ActiveDisplayModel>` named `module` and passes it to `addDisplayedModules`, which takes a parameter of the same name. The helper adds the details tab with id 0 and title "活动详情" to `modules`. It then walks `module.getData().getList()` and adds a `ModuleModel.ListEntity` for each entry whose `getDisplay()` equals 1, then calls `buildTabFragments()`. With `modules` being the tab list, `module` reads like a single tab, but it is really the full server response. That makes the loop harder to follow.

I'll rename the parameter to `model` in both `onSuccess` and `addDisplayedModules`, which matches the `model` naming elsewhere in the project. The field `modules` stays as it is. The id-0 entry still comes first, the filter still checks display == 1, the server order is kept, and `buildTabFragments()` is still called. Because this is purely a rename, the tab-building logic is left alone. To check nothing broke, a test can confirm that a response with mixed display values still gives the details tab first, followed by only the displayed entries in order.